The pre-order content layout calls fragment-transaction and RecyclerView methods by unclear one-letter names (b, c) that do not match the real Android APIs. The content fragment setup and the child fling hand-off can't build or work as intended. They should use the proper calls so nested scrolling and content loading work again.

In PreOrderContentLayout, the click handler creates a PreOrderFragment, points it back at this layout, and then calls fragmentTransaction.b(R.id.agg_content_layout, contentFragment) followed by fragmentTransaction.c(). flingChild forwards velocities through childRecyclerView.b(velocityX, velocityY). None of these names mean anything against FragmentTransaction or RecyclerView. From the arguments, the intent is clear: put the fragment into agg_content_layout, commit the transaction, and fling the child list. I'll use replace rather than add, so repeated clicks swap the content instead of stacking fragments. I'll keep plain commit to stay close to the current flow. For flingChild I'll call fling, which is the public RecyclerView method that the custom recycler views override. The null guard on childRecyclerView stays.

The companion recycler view classes have the same problem with addOnScrollListener, stopScroll, fling, the find-visible-position calls and smoothScrollToPosition. They need the same fix so everything compiles together. A test should check that triggering the content load leaves exactly one PreOrderFragment in agg_content_layout, and that flingChild reaches the child's fling override with unchanged velocities.